The coloring screen still builds on the older paint state holder, color view holder and shared component packages, while the rest of the app now uses the detail view model, the render manager and the shared compose components. The screen should run on the current stack. The loading cover should stay up through loading, loading timeout and error, with timeout and retry handled. The hint button should spend a stored hint or offer a rewarded one. The store icon should open payments. The zoom icon should follow the view's zoom state. The filling spinner should block taps.

Today ColorScreen takes a PaintUiState built from appState.colorDetail. It reads the drawing view from ColorViewHolder and the banner from appState.banner.container. It also calls named methods on the state holder: start, onBack, onClose, onHintClick, onFillClick, onColorSelected, onZoomClick, onExit, onAreasDialogClosed and onLifecycleEvent. The cover is shown while paintState.loading is true and is drawn by PaintCover. The zoom icon depends on a zoomable flag in the UI state. All of these come from packages the app no longer builds against, so the screen has to move to ColorDetailViewModel, built through ColorDetailViewModelFactory from appState.detail, and to its state flow.

The new view model takes intents through handleIntent, not one method per action. Color picks become SwitchIndices, the cover's timeout and retry become LoadingTimeout and RetryDownload, and the hint button becomes ZoomToNextRegion. The loading flag is replaced by colorState. I keep the cover up while its ordinal is in 0..2, which I take to mean Loading, LoadingTimeout and Error. That check depends on enum order, so a test should pin which states keep the cover up. ColorLoadingContent replaces PaintCover. It takes the detail, the state, the timeout and retry callbacks, and the same back action as the system back, so leaving from the cover behaves like leaving from the header.

The UI state no longer has a zoomable field. Whether the view is zoomed in comes from ColorRenderManager.viewListener.zoomedIn, so the screen collects that directly. Tapping the icon calls ColorView.animateToFit on the current view, and does nothing when there is no view. The drawing host comes from ColorRenderManager.hostContainer, and the banner comes from appState.dataStore.containerState.

I could call a view model method for each action, but the reward flows belong with the navigator's picsRequest. When tipsNum is positive, the hint button dispatches ZoomToNextRegion. Otherwise it asks for the rewarded "hint_zoomIn" scene. The tips popup asks for "hint_popped". I put both behind a small requestHintReward helper so the callback is always set before request runs. Closing the areas dialog follows the same rule: it sets a GiftBoxListener on picsRequest and then requests "ngift". The store icon opens the payment entry. Exit now launches quitPaint in the coroutine scope. The two dialog effects still report to the same exitDialogTimer, one keyed on exitDialogOpen and one on areasDialog. The lifecycle observer now comes from ColorDetailLambda keyed on lifecycleOwner. Some of these helpers have unclear names and casts, and I leave them as they are. getStateValue stays for callers that read the timer.

Several other details move with this. ColorGroupList takes the current group before the selected one, so I pass referenced before picked. Getting that order wrong would swap the current and the selected group. The shared components come in under their old local names through import aliases: ColorGiftDialog as AreasDialog, ColorStoreHeaderWithModifier as ColorPanel, ColorGroupList as PaletteList, and RemoteConfig as ColorConfig. Progress becomes progress, the gift flag becomes enableGift, the target becomes giftProgress and the count becomes tipsNum. The shadow is now drawn through ShadowDrawer in drawWithCache, and the backgrounds use AppColors.whiteColor. The ThreeBounce spinner gets an empty no-ripple click handler, so taps during filling do not reach the canvas.

There are risks. appState.detail!! throws if the detail is missing, both in the factory and in the cover. A view model that adds a state before Error would silently change what the cover does. Tests should cover the following. The cover shows for ordinals 0 through 2 and hides for the others. The hint button dispatches ZoomToNextRegion when tipsNum is above zero and otherwise requests "hint_zoomIn". The tips popup requests "hint_popped". Closing the areas dialog sets its callback before requesting "ngift". A palette tap sends SwitchIndices with the tapped group.